The trip item editors are only tested for refusing an empty form. Nothing checks that a filled activity, transport or accommodation actually reaches the trip's lists on the server. Nothing checks that the editor works again for a second item in the same session. The transport editor also appears to judge its required field from the wrong input, so a real save may be refused or sent with the wrong company. I want tests that fill each editor the way a user does, including picking a place from the search, and that confirm every item is sent. The empty-form checks should stay.

The test class has three tests today, one per editor. Each opens the editor on trip 88 the way the trip screen does. The activity editor opens through the `mtrip://add_voyage_items` deep link, and the transport and accommodation editors through their dialogs' `showDialog`. Each test checks that the editor's key field is shown, taps the waiting button with nothing filled in, and asserts that the matching list on the running server stays empty. That proves the validation refuses, but never that a valid save goes through.

Writing the positive path is what exposes the transport problem. In DelegatingCallback, the blank check and the `airline_company` value both read `departureField`. The company the user types lives in `companyField`. So the company check and the payload need to read the company field. I still need to look at how the departure place tags are read there, because the departure place is picked in `departureField`.

Every editor needs a place chosen from the autocomplete search, so I need a faithful way to do that in Robolectric. I could set the field's text and tags directly. That would skip the `AutocompleteDialog`, the selection listener and `canSelect`, and those are exactly what a real user passes through. Instead I seed the device geocoder with one `Address` through `PlacesClient.geocoder`. Then I click the field, find the search dialog in the form's child fragment manager, type into its `editTextFL`, and tap the first row of `recyclerViewList`. The dialog's list is never laid out on its own in tests, so I measure and lay it out inside the wait loop until a child appears. After the tap I wait for the dialog to close. Robolectric's `ShadowFilter` runs filtering on the caller's thread, which is not how a device does it. I register an empty `@Implements(Filter.class)` shadow so the platform Filter runs on its worker thread.

Each positive test goes round twice, with two hotels, two museums, or two rental companies. A second pass catches state that leaks between dialog instances, such as a stale search session or an enable flag that never resets. Before each click I wait for the validate button to be enabled. After the click I wait for the server list to grow past its previous size, because the send is asynchronous. At the end I assert the count is exactly two. For accommodations I also check that the second item carries its own name, "Casa do Rio". I check that `from_date` defaults to the trip start, so the fixture has to give the main ZTRIP row a start and end date. I store values that the fixture comment describes as June 1–8, 2027, and expect "2027-06-01".

With positive tests in place, the three empty-submit tests can become one. It opens each editor in turn on the same activity, submits it empty, and then asserts that the activities, transports and accommodations lists are all empty. The `isShown` assertions go away, since the positive tests already use those fields.

The transport test types its company into `companyField`, then picks "Airport" for departure and "Oriente Station" for arrival, so the fixed company check is exercised by a real save. The imports of `ImageCallbackListener` in ClickHandler and PlaceFetchCompleteListener move to `callbacks`, and the dialog is now read from its `owner` field. The place selection path I drive here goes through that code, so those changes have to compile together with the tests.